Some names in the option screen are misleading and make the code hard to follow. The field that decides whether a back press exits is called as if it counted app launches, but it actually counts back presses. The log line that prints the tutorial flag uses a meaningless tag, so it is hard to find or filter in logcat. The wanted outcome is that the counter and the log tag say what they are, with no change in behaviour and no loss of the counter value users already have saved. Related misleading names elsewhere should get the same cleanup.

In OptionActivity's back handling, an int field named launchCount starts at 1 and is always reloaded from ratePrefs under the key "count" before use. When the stored value is 1 it is reset to 0 and saved, and the user stays on the screen. Otherwise it is incremented, saved and exitApp() runs. The same rule appears twice, once in a branch where an ad is involved and once in the branch without one. The comment above the second copy already explains it in back-press terms: without "rate", every other back press keeps the user here. Nothing in that logic tracks launches, so the name misleads anyone reading it. Separately, the tap handler logs needTutorial with the tag "ssssssssss", which says nothing about where it comes from.

I will rename the field to backPressCount everywhere it is read or written in both branches, and use "OptionActivity" as the log tag. The preference key "count" stays the same on purpose. Renaming the key would orphan the value already stored on devices and reset the alternation for existing users. I am also leaving the log level, the field's initial value and the branch structure as they are, so behaviour does not change. Merging the two duplicated counter blocks into one helper is tempting, but it would change structure, and I want this to stay a pure rename.

The same cleanup goes elsewhere. EraserActivity's runnable that loads the image after the first layout pass becomes LoadImageRunnable. In TouchTransformListener, the MultiTouchDetector field becomes multiTouchDetector so it no longer shares a name with the GestureHandler class. A test should pin down that, starting from a stored "count" of 0, back presses still alternate between exiting and staying, and that the value is still read from and written to "count".